Many of the CommandHandler send methods have names that do not match the request they send. For example, sendSessionCommand sends an InfoCommand, and sendLogRequest is used to fetch the last alarm. Callers have to open each method to see what it does. I want every method named after its request, with callers updated and behaviour unchanged.

In ConnectionManager the connect path calls sendSessionCommand. That method builds an InfoCommand without a spinner, and the response is cast to InfoResponse. On cloud ERROR_007 the code calls sendLogRequest with central.getId(), although the comment says the purpose is to check for a last alarm entry. Across CommandHandler the same mismatch appears in sendDetailedCommand (a PairingRequest), sendGroupCommand (a ChangeDeviceRequest), the sendTimed names and the scene methods. PendingRequest's getResponse also returns a listener. This is a rename only. Argument order, the spinner flag and the classes that get built all stay the same, so I am not restructuring anything.

Here I switch to sendInfoRequest and sendLastAlarmRequest. sendInfoRequest must still build InfoCommand, or the InfoResponse cast throws. I still need to check that the renamed last-alarm method keeps the same request type and signature, because it is defined outside this file. Every other caller must change in the same pass so the build stays green. A test should confirm that the connect flow still gets an InfoResponse, and that ERROR_007 over cloud still triggers the last-alarm lookup.